The raid scheduler's names mislead anyone reading it. The interval table called "fast" is used during one phase and the "slow" one during the other, but "slow" is only slower at the first level; at higher levels it is actually shorter. The method called when the cooldown runs out is named as if it refreshes something, when it really triggers the attack. I want names that match what each piece does, with no change in timing or behaviour.

Today the scheduler picks one of two interval tables by phase. When owner.phase is 0 it compares timer against fastIntervals[level], subtracts the interval so the remainder carries over, and rolls rollA and rollB against a threshold. In any other phase it uses slowIntervals[level] and sets attacking when owner.mode is 2. The tables are {300, 200, 100} and {320, 160, 80}, so "slow" is longer only at level 0 and shorter at levels 1 and 2. The speed names are simply wrong. When attacking and the cooldown drops to 0 or below, refresh() is called before attacking is cleared and a new cooldown and delay are rolled. That call is where the attack actually lands, so "refresh" hides its purpose.

I could swap the values to fit the names, but that would change gameplay timing, and I only want clarity. Instead I'm naming the tables after the phase each one serves: drawIntervals for phase 0 and aimIntervals for the aiming phase that leads to an attack. refresh() becomes fire(). The method is defined elsewhere, so its definition and any other callers probably need the same rename, which I still have to check. The comment about call order should say fire(). A test should confirm that behaviour is unchanged: the same interval is used per phase and level, the remainder is kept, and fire runs before attacking is cleared.